The tests mount riders by calling the mounted entity's interaction handler directly, so they skip the player-side path a real right-click takes. I want them to drive interactions as a player would, so that the whole route from player to entity is exercised.

Right now the dewback test calls dewback.a_(player) and asserts on its return value. That bypasses whatever a player's real right-click goes through before it reaches the entity. A test that only checks the callee can pass even when the player-side route is broken. The same shortcut appears in the vehicle, packet round-trip, client-world and side-mission tests. They all need the same treatment, so the suite consistently drives actions from the player.

I am switching to player.interactWith(dewback). It is the player-initiated entry point, and it still returns a boolean, so the assertFalse before saddling and the assertTrue after saddling keep their meaning. The checks that follow still pin the mount link both ways: player.o is the dewback and dewback.n is the player. In the faction test, the call that mounts the faction-4 rider changes the same way. This probably only holds if interactWith returns the entity's answer unchanged, which still needs a look.